The registration screen keeps its scroll view, fragment manager, view pager and pager adapter in static fields, and they stay set after the screen's view is gone. That holds dead views in memory and lets later static calls act on a stale pager. Those references should be released when the view that owns them is destroyed. The login hand-off must also keep working, and not crash, if the adapter is gone by the time it runs.

MainRegistrationFragment holds mainScrollView, fragmentManager, viewPager and pagerAdapter as statics so that goToPhase and scrollToBottom can reach them without an instance. Each new view overwrites them, but nothing ever clears them. A destroyed view tree and its adapter therefore stay reachable after the fragment's view goes away. I want onDestroyView to null them. I can't clear them unconditionally: a newer instance's view may already have taken over the statics, and wiping them would break that live screen. So I check that the static viewPager is the same object as the pager found under R.id.viewPager in this fragment's own root view. Only then do the four fields belong to me. I clear them before calling super.onDestroyView. I also update the class comment to say that destroying the view clears the statics.

openLoginScreen reads pagerAdapter inside a later callback, by which time onDestroyView may have nulled it. To handle that, I capture the adapter in a local when the method starts and null-check it before calling getCurrentFragment. A null adapter falls into the existing error-log branch. The method still dereferences fragmentManager at its top, so it probably must only run while the view exists. Whether goToPhase and scrollToBottom need null guards too still needs a look.

Tests should cover three cases. Destroying the view that owns the statics leaves all four null. Destroying an older view after a newer one has replaced the statics leaves them intact. The login callback runs without a crash when the adapter has already been cleared.